When the in-app web view fetches a resource through the app's request proxy and that response is not cached, the proxy reads the whole body into memory before handing anything to the WebView. For a large file download this holds the entire file in memory and delays the start of the download until every byte has arrived. Uncached bodies should reach the WebView as they stream in.

In shouldInterceptRequest, the uncached branch calls httpResponse.body.bytes() and later wraps that array in a WebResourceResponse. It does this because the response gets closed before the WebView reads the stream, so a live stream would be cut off. The cost is that the whole download must arrive and sit in one array. The fix is to return a WebResourceResponse straight away in that branch, with the body's byteStream(), the status code, the message (falling back to "OK" when it is blank), and AppScope.responseHeaders. The response then stays open until the WebView closes the stream, which means the close after copying must not run on this path. The cached path still buffers into an array and still closes afterward. Errors still go through closeFinally. The comments about Range and about closing need wording that matches this. CachingWebViewClient has the same uncached branch and needs the same treatment.

A test should use a raw socket server that sends a Content-Length of 8 with only half the body, then holds back the rest. It should assert that the intercept call returns before the second half is sent, and that reading the stream afterward yields the full "abcdefgh".